In ProEditPresenter, the method that recomputes whether the post is valid is named like a boolean query, but it returns nothing. It updates stored state and refreshes headers and auth rows. The name misleads anyone reading the call sites after caption edits, image removal and similar actions. It should be renamed so it reads as a state update, with behaviour unchanged.

Right now `isPostValid()` is a `public final void` method. It checks the caption through `getProEditPostDetail().isValid()` and builds a list of `Rule`s. Per its doc comment, it refreshes headers and auth rows only when the stored flag flips. A name with an `is` prefix suggests a side-effect-free boolean getter. So a call like `isPostValid();` on its own line, after updating the caption character count or removing an image, looks like a discarded result rather than a deliberate refresh. I could make it return the boolean instead. That would change the contract and invite callers to use the value, when the point of the method is its side effects. A plain rename to `updatePostValidity()` says what it does and changes no logic.

Every caller has to be updated. In this file that means the caption-change path, the path that marks the post edited and shows the keyboard, and the image-removal path. The method is public, so other classes or tests may call it by the old name, and I still need to search the project for those. No behaviour change is intended, so existing tests should pass once their call sites are renamed. A test worth having would check that the view's headers and auth rows are refreshed only when validity actually flips.